The header panel's buildUi method builds each Swing component in two steps. It declares a local variable and then copies it into the matching field: mainPanel, methodBox, hostField, urlField, sendButton and envPanel. The locals add nothing. They shadow the fields, so a reader has to check that each name means the same object, and they make the layout code longer than it needs to be. The same kind of leftover clutter sits in the neighbouring tool-window classes. I want buildUi to read plainly, with the layout, sizes, column placement and button text all unchanged.

Today buildUi creates each component into a local variable of the same name as a field, assigns that local to this.field, and then uses the bare name for the rest of the setup. Because the local shadows the field, every later use of mainPanel, methodBox, hostField, urlField, sendButton or envPanel resolves to the local. It is the same object as the field, so behaviour is correct, but the pattern is noise. The declared type also drifts from the field in one spot: methodBox is a raw JComboBox local built with a diamond.

The simplest fix is to assign the new component straight to the field and let the bare names that follow resolve to the fields. No local is in scope any more, so those names now refer to the fields directly. An alternative would be to keep the locals and assign the fields once at the end. That keeps the shadowing and the risk that someone later rebinds one without the other, so I won't do it. I also won't rewrite every use as this.x. The unqualified names read fine once nothing shadows them, and the grid constraints lines are already long.

There are a few edge cases to check. Ordering still matters, because envPanel is added after the send button but placed in column 2, as the comment says. The order of assignments and add calls stays as it is, and only the declarations go. If any field were final, direct assignment in a non-constructor method would not compile, so I need to confirm the field declarations. The same compiler check tells me whether anything below the visible block still refers to a removed local.

Alongside this I am tidying similar leftovers elsewhere. In APIRequesterPanel that means the MessageBus temporaries, a stray new ArrayList<>() and the now-unused imports. In APIListPanel it means the owner, list, tree and element aliases. In EnvironmentDialog's anonymous ItemListener it means the mode field, which the listener still reads, and the unused dialog field. Before dropping mode I need to confirm it still resolves to the captured actionMode. A test, or at least a manual check, should pin down that after buildUi every field is non-null, the components sit in the same grid columns 0 to 4, and the send button text is 发送.